The rotation-flip test in CameraSettingsTest only checks that the rotation toggle is checked and the dialog is closed. The toggle turns on from its own click, so the test passes even if the camera's response never arrives. It should also confirm the camera's effect on the screen.

Right now the test clicks tb_rotation_flip and waits until the latest ShadowDialog is no longer showing and rotation.isChecked() is true. A ToggleButton flips its checked state on performClick, so that half of the condition is true at once. The wait then depends only on the dialog closing, and the camera's reply plays no part. The camera's event, 42021, sets the vertical flip state that the rotation option hides. If that event is not handled, the test would still pass.

I'm adding tb_vertical_flip to the await condition, so the test waits until flip.isChecked() is also true. That ties the pass to the event actually arriving and being applied to the UI. I'll leave a short comment saying why the rotation check alone proves nothing. The teardown and the 300 ms sleep after destroy stay as they are. Probably no production code needs to change, provided the event handler already sets the flip toggle. That still needs a look.